When a user who has no coach profile yet opens the personal page, the screen fails because the coach info returned for them has no arena list and no theme list. The page should open and simply show empty arena and theme lists.

In PersonalActivity's setData, the arena list and the theme list come straight from coachInfo. coachInfo.arenaList goes through personalPresenter.getAddressList into initAddressAdapter, and coachInfo.themeList goes directly into initThemeAdapter. For a user without a coach profile, the API probably omits these fields, so they deserialize as null. The presenter, or the adapter built from it, then probably dereferences the null and the activity crashes. I could make the presenter methods null-tolerant. Substituting an empty ArrayList at the point where setData reads coachInfo is more local, though, and leaves the presenter's contract unchanged. I still need to check whether anything else reads those fields.

To test this, a new case in BecomeCoachTest starts ApiStandIn against a coach-noprofile resource directory. That fixture still needs to be created, with a coach response lacking both lists. The test builds PersonalActivity, waits until the theme RecyclerView has an adapter, and then asserts that both recyclerView_address and recyclerView_theme report zero items.